Tapping Swap in the editor never sends the swap-click analytics event, so we cannot tell which templates people try to swap. The tap should log that event with the template's name, meaning its thumbnail file name without the extension, before the swap starts. The premium and back buttons in the editor's action bar must keep behaving as they do now.

Right now EditFragment wires its three action buttons to inline lambdas. The premium text navigates to iapFragment, the back image calls onActionBarBackClick, and buttonEditSwap goes straight to onSwapClick, so no event is ever logged for a swap tap. EditClickListener already exists as a shared click handler keyed by an index, and its swap branch builds the event with the template name before calling onSwapClick. The fix I prefer is to register EditClickListener(this, 0), (this, 1) and (this, 2) on the premium, back and swap views. Adding a logging call inside the swap lambda would duplicate the event construction that listener already owns. I still need to confirm that indices 0 and 1 do the same navigation and back handling the lambdas did.

That swap branch has its own bug. It calls StringUtils.beforeLast(fileName, fileName), which cuts on the whole name, so it has to cut on "." instead. A null thumbUrl still logs a null parameter. While I'm in requestSwap, its comment names the wrong preference and should say cameraTipsAccepted. The flow test should check that a FirebaseAnalytics log starting with "edit_swap_click " carries template_name equal to the thumbnail's last path segment without its extension.